When an app run through the StartApp harness asks for a runtime permission, nothing can answer it. The request comes back as an ordinary started Activity and gets opened like one, so a script can't act as the user in the system's permission dialog. That means the code behind "granted" and "denied" can't be reached. I want a step that allows and a step that denies the pending request, with back also counting as a denial, as it does on a device. I also want the phone's Bluetooth LE feature reported as present, so apps that check for it before asking take the normal path.

Today `follow()` settles the main looper and then collects every `nextStartedActivityForResult` from the top Activity's shadow. It hands each one to `open(intent, requestCode)`, and there is no difference between a real Activity start and a permission request. A call to `requestPermissions` reaches the shadow as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, so we would try to open the system's permission UI as if it were an app Activity. Nothing in the step vocabulary lets the script say what the user picked, and the app never gets `onRequestPermissionsResult`. On top of that, apps that check for BLE before asking would see the feature missing and go down a different path.

My plan is to check that action in `follow()` and route those requests to a new `ask()`. It records the top `Shown` together with the `IntentForResult`, and it pauses the Activity if it is resumed, because on a device the dialog covers it and it stays paused until answered. It also prints the requested permission names so the person reading the transcript knows to reply with allow or deny.

For the answer itself, I could dispatch the result right away. But the harness already has a path for results: `results` holds them until their caller comes back, and `resumeTop()` delivers them between restart and resume. I'll reuse that. `answer()` grants or denies the permissions on the shadow application, builds the result intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and queues a lambda. That lambda calls `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who prefix, which is how Activity tells a permission answer apart from an ordinary result, and `RESULT_OK`. The lambda returns a short suffix for the printed line. `follow()` runs after every step, so the queued result gets delivered on the next `resumeTop()`.

There are a few edge cases. `resumeTop()` has to do nothing while a request is pending, or the Activity would come back under the dialog. `back` should deny the pending request rather than send a key event to the windows, as the system dialog does. If the asking Activity is closed, `close()` has to clear the pending request so nothing is dispatched to a destroyed Activity. An allow or deny step with nothing pending should throw a `Stop` with a clear message.

Some things I'm leaving alone. Only one request is tracked, so a second request before the first is answered overwrites it. I'd like to look at whether apps really do that. `stack.last()` is assumed to be the requester, which holds because we only collect from the top Activity. The BLE feature goes on with `setSystemFeature(FEATURE_BLUETOOTH_LE, true)` at startup, next to the other environment setup. The doc comment also needs the new steps.

A test should check four things. A request pauses the Activity and prints the names. `allow` grants the permissions, resumes the Activity, and calls `onRequestPermissionsResult` with PERMISSION_GRANTED for every name. `deny` and `back` both lead to PERMISSION_DENIED with the permissions not granted. `allow` with nothing pending stops with "no permission request is pending".